The change-details view model in the account screens no longer compiles. The UI state and field-state types it uses are now Java classes, and the repository, validation and payment-result APIs it calls have changed. Reading a field's text, saving the customer, encrypting a new password, reporting the dismissed result and building updated states all break. I need the screen working again with its current behaviour intact. Nothing should be sent before a customer is loaded, and a password should go out only when one is typed. A changed e-mail should still report a dismissed result rather than navigating back.

Today `callUpdateCustomerApi` reads each field as `uiState.emailId.text.text`, which treats `InputFieldState.text` as a plain `TextFieldValue`. The field state's `text` is now a `MutableState<TextFieldValue>`, so every read needs `.value.text`. That covers first name, last name, e-mail and password. The rest of the method's flow stays as it is. It returns early when `customerDetails` is null and builds the customer from title and names. The old e-mail goes out as login only when the e-mail changed. It calls `analyticsTracker.showProgress()` and then collects the repository flow.

The save call is the second break. It goes through `customerRepository.updateCustomer` with named arguments, and the repository method the view model has to use now is `observeCoupon`, which takes the same three values. The name is unclear for an update call, but it has to be used as it is. I will pass the values positionally, since named arguments probably are not available on it. `ValidationUtils.encrypt` becomes `encryptPassword`, the same helper the password-reset view model now calls. `PaymentResult.DismissedResult` has to be referenced as `.INSTANCE`, which matches how `NavigationState.Idle.INSTANCE` is now written elsewhere.

`ChangeDetailsUiState` is a Java class now, so it has no `copy`, and the view model's state updates rely on one. I could rewrite each update as a full constructor call, but that spreads twelve positional arguments across the file and invites ordering mistakes. I prefer a file-level `copy` extension whose parameters are named as the fields and default to the current values, as the promotions screen now does for its state. The constructor takes the title as `s1_2<String>`, a type whose meaning is unclear, so the `MutableState<String>` parameter needs an unchecked cast. Existing callers still hand over plain `MutableState`.

Field states are built the same way. The Java constructor takes a `z1_2` plus an integer, and the sign-in view model now passes 6. Here I want a small `InputFieldState(input)` function that casts the `MutableState<TextFieldValue>` and passes 2, so the result holds the given text with no validation error. What exactly the integer selects is not obvious. Both casts only hold if the runtime objects really are those types. State from `mutableStateOf` probably is, but that needs a look before I rely on it.

A test should cover the behaviour these API moves could quietly change. With no stored customer, nothing is sent. An empty password sends null to the repository, and a non-empty one is passed through `encryptPassword`. When the e-mail changed, the session repository receives `DismissedResult.INSTANCE` and nothing navigates back. On the helpers, `copy` with one argument must keep every other field equal to the original. The new field-state function must keep the given text and carry no error.